The feedback screen is out of step with the rest of the app. The shared dialog and toast helpers, the uploader's construction and listener API, and the feedback layout's view ids are all being reworked across the project. Other screens such as the profile and join-request views are already moving over, and this screen would break the build if left behind. It needs to follow the same conventions: uploads created with the team's domain and storage info, and the same dialog and toast handling as elsewhere. What the user sees should not change: the counter, enabling submit, image upload, the empty check, and the thank-you toast.

Today the feedback view model builds its uploader with `Uploader.create(false).withPensieve(...)`. It wires each per-file upload through `setErrorListener` and `setSuccessListener`. Toasts go through `DialogUtils.showToast(activity, ...)`, and the progress dialog is shown with `DialogUtils.showDialog(progressDialog)` inside `doOnSubscribe`. It also reaches views by binding fields named `recyclerview`, `edittext`, `bbSubmit` and `count`. Each of these depends on an API or id that the wider refactor is changing, so the class stops compiling against the rest of the code base.

The uploader is the part with real meaning rather than just a new name. `Uploader.create` now takes the team's domain and storage info. That is probably so uploads go to the storage backend the team is set up for, not to a fixed default. I'll pass `teamContext.domain` and `teamContext.team?.storageInfo`, which is exactly what the profile screen does. Because `team` is nullable, a missing team sends null storage info. I still need to check how the uploader handles that null. The pensieve hook becomes `forPensieve`, and the listeners become `withErrorListener` and `withSuccessListener`. The upload flow stays as it is: each file path feeds the shared emitter, and the success listener casts the response to a String URL.

For dialogs and toasts I'll switch to the extension style the other screens now use. That means `progressDialog.showDialogSafely()` for the progress dialog and `activity.showToastResource(...)` for the `cant_be_empty` and `thank_you_for_feedback` messages. I could keep a thin `DialogUtils` wrapper so old call sites keep compiling. But the join-request adapter and channel picker are dropping that import altogether, and a leftover shim would just keep two ways of doing the same thing. The scheduling around the dialog stays as it is. `doOnSubscribe` sits before `subscribeOn(AndroidSchedulers.mainThread())`, so the dialog is still shown on the main thread, as the existing comment requires.

The binding renames are mechanical: `recyclerView`, `contentEdit`, `submitBar` and `countText`. They only work if the feedback layout XML declares matching ids, so I need to make sure that file changes along with this one. Otherwise the generated binding will not have these fields. The logic around them is untouched. The grid layout manager still uses 4 columns. The adapter still starts with only the add tag. Text changes skip the initial value, so the submit bar keeps its layout state until the first edit.

Some edge cases are worth keeping intact. The counter turns red when the count is 800 or more and otherwise uses `gray13`. It only warns and does not cut the text. An empty submit, meaning trimmed text is empty and there are no image paths, shows the toast and returns before any dialog is created. Success still requires `code == 0` before the thank-you toast and `finish()`. Any other code leaves the screen open with no message, and errors still go to `SimpleRetrofitErrorHandler::simpleHandler`.

To test this, I first want the module to compile with `DialogUtils` gone from this file. Then, on the screen itself: typing enables the submit bar, and clearing the text disables it. The counter text and colour flip correctly at 800. Submitting with no text and no images shows the `cant_be_empty` toast. A submit with images shows the progress dialog, uploads each file through the uploader built with the team's domain, and closes the activity on a zero response code. I'd also like one case where `team` is null, to see what the uploader does with null storage info.